The player's load controller refers to the registered buffered load controls as LOAD_CONTROLS and releases the newest one through releaseLast(). DynamicLoadControl only offers instances and removeLatest(), so those calls don't resolve. DynamicLoadControl should accept both names, and both must act on the same state.

DynamicLoadControl keeps a static ArrayDeque of BufferedLoadControl, named instances, sized 4 up front. The constructor adds the default control to it. removeLatest() pops entries off the deque under some condition. The load-controller code uses different names for the same things, so I need to expose these members under those names too. Renaming the existing members would break current callers of instances and removeLatest(), so I will add aliases instead. LOAD_CONTROLS will be a static final field that points at the same deque object, not a copy. releaseLast() will simply call removeLatest().

The main point is that both names see one shared state. If the field were a copy, adds made through the constructor or addLoadControl would not appear under LOAD_CONTROLS. Routing releaseLast() through removeLatest() means whatever guard removeLatest() applies before popping carries over unchanged. A test should check that LOAD_CONTROLS and instances are the same object. It should also check that after construction and addLoadControl, releaseLast() leaves the deque exactly as removeLatest() would. I still need to check which callers use the new names.